On the My Carts screen, when a cart update fails, the cart row stays stuck as an update skeleton (loading placeholder) forever, and the user can neither see nor use that cart until the screen is fully reloaded. Separately, carts reload every time the screen resumes once a reload has been requested, not just once. A failed update should bring back the normal cart row, and a requested reload should run only once.

Two code paths update an outdated cart: one inside a loop that calls checkCartChanges(cartKey) for a changedCart, and another keyed by `key` that works against outdatedCarts. Each catches Exception and only calls printStackTraceOnDebug(). Before the update, the cart's row in _uiData is probably swapped for a MyCartsCell.UpdateSkeleton carrying the cart key, so an exception leaves that skeleton in place. Separately, checkReloadCarts() runs on ON_RESUME and calls getMyCarts() whenever reloadCarts is true, but never clears the flag. So every later resume reloads again.

In both catch blocks I'll put back a regular row. A small helper copies _uiData.value, finds the UpdateSkeleton whose cartKey matches the cart, replaces it with MyCartsCell.Cart(cart, false), and assigns the new list to _uiData.value. I could reload the whole list instead, but that is heavier and discards other rows' state. If no skeleton matches, or _uiData is null, it does nothing. In the keyed path, the cart comes from outdatedCarts by key. If none is found, nothing is restored. I'll also set reloadCarts to false before calling getMyCarts(). Tests should check that a failed update turns the skeleton back into a Cart cell, and that a second resume does not reload.